The popup dialogs pass a bare 8 for the not-focusable window flag, with a comment explaining that the number means FLAG_NOT_FOCUSABLE. Some also cast an already-typed activity. We want the named constant and plain calls instead, so the code is readable without the comment.

In SpecialOfferPopup the dialog is shown with a particular sequence. The window is first set unfocusable with setFlags(8, 8). After show(), the decor view takes on the activity's system UI visibility, and then clearFlags(8) makes it focusable again. That way hidden system bars stay hidden. The literal 8 only makes sense because of the comment beside it, and the code wraps activity in a cast to Activity. Since activity.isFinishing() is already called on it without a cast, the cast is probably redundant. I'll check the field's declared type to be sure.

I'm switching to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs the WindowManager import, and I'm trimming the comment so it no longer explains the number. The order of set, show, copy visibility, clear stays exactly as it is. SharePopup, AlertPopup and the other popups get the same treatment. Nothing changes at runtime, so a test only needs to confirm the dialog still opens without bringing the system bars back and accepts input afterwards.